In DownloadTaskListener, the connection callbacks name their integer parameters `i` and `i1`. A reader can't tell which is the block index and which is the HTTP response code without looking up the listener interface, and comments have to explain which int is forwarded. The parameters should say what they are, so the forwarding logic reads plainly and is easy to review.

Right now connectTrialEnd forwards `i` as the response code to onResponseHeaders. connectStart drops `i` and forwards only the URL and request headers. connectEnd takes two ints, `i` and `i1`, and a comment says only `i1` is passed on to onResponseHeadersReceived. Going by how each value is used, the single int in connectTrialEnd and the second int in connectEnd are response codes, and the first int in connectStart and connectEnd is a block index. I should still confirm that against the parent listener interface, since positional meaning is all I have here. Renaming to `responseCode` and `blockIndex` makes the code say this directly, so I can delete the connectEnd comment and reword the connectStart one to say the block index is dropped.

Kotlin warns when an override's parameter names differ from the supertype's, so I'll check the declared names. Callers passing named arguments would also break, though Java-side dispatch probably uses positional calls. Behaviour doesn't change. The existing tests that check the forwarded URL, code and headers should still pass and are enough.